Every test class resets the same app-wide statics by hand before each test: MainActivity's scale factor base, pending action and member id, the server connection, and DrawerActivity's exit flag. The copies can drift apart. One shared way to simulate a fresh process start is wanted, so each test really starts clean.

Right now ServicePageTest.fresh() sets MainActivity.scaleFactorBase to 0, pendingAction to 0, memberId to "-1", ServerHelper.connection to null and DrawerActivity.exitRequested to true. CalendarTest and DrawerBaseTest carry the same block in their own @Before methods. These statics outlive a page just as they would outlive it in one process. If the app gains another process-wide static, each copy has to be found and updated, and the one that is missed leaks state between tests.

I want one call, AppHost.newProcess(), to own resetting those shared values, and each test class calls it first. Screen-specific fields such as logId, itemId and extraData stay in each test, because only that test knows them. I am not moving everything into the helper. With the direct reset of ServerHelper.connection gone, this file no longer needs its ServerHelper import. A test of the helper should check that it puts back exactly the five values each test used to reset itself.